The red-point flags in the settings are named as though true means "show the red point", but true really means the player has already tapped the slot. MainActivity has to negate them, which reads backwards and invites bugs. Rename them so the name says what the value means, keeping saved progress intact.

Right now `GameSettings` stores `cardBackRedPoint` and `gameBackRedPoint`. `onCardBackSelected` and `onGameBackSelected` set them to true once the slot is tapped. `isCardBackRedPoint` in MainActivity then returns the negation. So a getter named "is red point" on settings returns true when there is no red point. That mismatch is the whole problem. Behaviour is correct, just misleading.

I'll rename the fields, getters and setters to the `...Seen` form across `GameSettings` and MainActivity. MainActivity keeps its own `isCardBackRedPoint`/`isGameBackRedPoint` as the "should show" view. I won't invert the stored meaning, because existing installs already hold true for dismissed dots. For the same reason the preference keys "cardBackRedPoint" and "gameBackRedPoint" must stay as they are. Otherwise every user would see the dots reappear. `DialogsPlayTest` calls the old setter and needs updating. A test should pin down that a slot not yet seen shows the red point, and that after selection it is gone and persisted under the old key.